Exception handling across the app, including both catch blocks in UpgradeChecker, logs stack traces through an unusual fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of the exception's own method. We want every catch site to log the standard way, so the code no longer depends on that class and reads consistently.

Both catch blocks in UpgradeChecker call ThrowableExtension.printStackTrace(e), then post message 113 carrying e.toString() to the handler. The first is in the request callback, right after saveResponse. The second sits before a finally block. Why this helper is used is unclear, and it adds nothing over the exception's own printStackTrace. It just ties ordinary app code to that class. The fix is to call e.printStackTrace() directly and leave the handler messaging exactly as it is. I don't want to switch to a logging wrapper here, because that would change where the output goes and widen the change.

The same pattern appears in many other classes, so I'm sweeping them all. In Rx subscribe calls, the method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. Lambda bodies call throwable.printStackTrace(). Files that import ThrowableExtension lose the import. Once the sweep is done, I'll search the whole project to confirm no reference remains, so the class can eventually be dropped from the build. A test should pin down that a failing download or check still delivers message 113 with the exception's toString text, and that the finally cleanup still runs.